When the multi-colour analog bar renderer draws a horizontal progress meter, the value is filled upward from the bottom edge instead of rightward from the left edge, so a horizontal meter looks wrong. Horizontal bars should fill from the left and vertical bars should keep filling from the bottom.

Right now the fill in AnalogBarRendererFullMultiColor ignores orientation. It always draws a rectangle spanning the full barRect.width, with height actualPos, anchored at the bottom (barRect.y + barRect.height - actualPos), and the comment says so explicitly. For a horizontal meter this gives a strip that grows vertically, which is wrong. I can get the orientation by casting kvsAnalogBar to EProgressMeter and calling getOrientation(). When that equals SwingConstants.HORIZONTAL I fill from barRect.x with width actualPos and the full barRect.height. Otherwise I keep the current bottom-up fill.

I'm only changing where the rectangle goes. The colour choice above it, including the limit colours, stays as it is. Whether actualPos is already computed against width instead of height for horizontal bars still needs a look. If it is scaled to height, the horizontal fill length will be off. The cast assumes kvsAnalogBar is always an EProgressMeter, which I should confirm. A test should render a horizontal bar at a known value and check that the filled region starts at the left edge, covers the full height, and has width actualPos. A vertical bar should still fill from the bottom.